When the user picks a section from the navigation drawer, for example "About", and then rotates the device, the screen should still show that section and the drawer should still mark it as checked. Nothing guards that behaviour today. The drawer test switches to About and straight back to the main screen, and it never recreates the activity. So a regression where rotation drops the user back on the main screen, or leaves the wrong drawer entry highlighted, would go unnoticed. The drawer test should cover this case, and it should still check that returning to the main screen works afterwards.

Today `startWithDrawerLearned` sets the `navigation_drawer_learned` preference, builds a `QuakeViewer` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity from `.get()`. That is enough for tests that poke at a single instance. It gives up the controller, though, and without the controller I can't drive a configuration change. `drawerEntriesSwitchPageAndTitle` selects entry 1, checks for `QuakeyAboutFragment` with the title "About", then selects entry 0 and checks for `QuakeViewerFragment` with "Main screen". Rotation is never exercised.

To recreate the activity I need the `ActivityController`. So the helper should return `ActivityController<QuakeViewer>`, and callers that only want the activity add `.get()`. That affects `mainScreenShowsIdentityAndTheStatusLinesOfTheBroadcasts` and `preferencesEntryOfTheOptionsMenuOpensSettings`. I could write a second helper just for the rotation test. I'd rather not, because both helpers would duplicate the preference setup and the idle, and having the single helper return the controller costs each caller only a `.get()`. Other tests may build `QuakeViewer` directly. The settings test does build it inline, so it is unaffected either way, but I should still search for any other callers of the helper.

After `controller.recreate()` the old activity and its fragments are gone. The test currently caches the `ListView` it digs out of the navigation drawer fragment once, and that reference would then point at a dead view. I'll pull that lookup into a small static `drawer(QuakeViewer)` helper and call it against whichever activity is current, so the lookup sits in one place. After recreating I idle with `idle(0)` so pending fragment transactions run. Then I assert that the page is still `QuakeyAboutFragment` and that `drawer(rotated).getCheckedItemPosition()` is 1. Checking the position covers the case where the fragment survives through the fragment manager but the drawer forgets its selection and shows the wrong entry as checked.

I'm not asserting the action bar title right after recreation. The title may be restored from a different path than the fragment, so I keep the assertions to the page and the checked item. The title is already covered by the assertion before the rotation and by the one after switching back. Selecting entry 0 on the rotated activity keeps the original "back to main screen" check. It now also proves that the recreated drawer still handles clicks and updates the title to "Main screen".

The test should pin down three things. The selected section outlives a recreation. The drawer's checked position matches that section. Navigation keeps working on the new instance. If the activity or the drawer fragment doesn't currently keep its selection across recreation, this test will expose it. In that case the production side needs to save and restore the position, and I'll have to look at the drawer fragment code to confirm which of the two it is.